Network calls throughout the app pass the HTTP method as a bare integer, 1 or 0, into VolleyTools and CheckSession. A reader cannot tell which verb each call uses without knowing Volley's internals. Every call site should name its method readably, and each request must keep exactly the verb it sends today.

In the alert fragment, the refresh path calls VolleyTools().getJsonData with the literal 1 as the method argument. Other screens do the same with 1, and the weather lookup uses 0. These literals probably map to Volley's Request.Method values, where 1 is POST and 0 is GET. I'd like to confirm in VolleyTools that the int goes straight through to Volley's request constructor, so that swapping in the named constant cannot alter what goes over the wire. The work is readability, not a behavioural fix.

I'll import com.android.volley.Request and pass Request.Method.POST in place of 1 here. I won't add a project-level enum or constants class, because Volley already names these values and one more mapping layer would only add indirection. The same replacement is needed in every VolleyTools and CheckSession call across the other activities and fragments. The weather call becomes Request.Method.GET. A check should confirm that each endpoint still uses the verb it did before.